Several names in the activity class describe the wrong thing. A local that holds the saved image file is called a directory. A local that holds single system-UI constants is named as if it held engine flags. A boolean built from the lock and sleep state is named like window focus, which `this.hasFocus` already covers in the same condition. Field access on the native ad pool and the native position fields is also written inconsistently. Please make these names and accesses say what they mean, with no change in behaviour, so the ad, share and resume paths are easier to read and review.

The banner path reaches `nativeBannerAdsPool` in two ways within one method. It is assigned as a bare name, then `init`, `hasAd` and `refresh` are called through `this.`. The show path repeats the `this.` form for `hasAd` and `pop`. `initNativeBannerAd` and `initNativeInterstitialAd` set `nativeBannerAdUnitId` and `nativeInterstitialAdUnitId` bare, but set `Native_Banner_Pos` and `Native_Interstitial_Pos` through `this.`. The mixed style hints that something differs between these accesses. Nothing does, since none of these are shadowed by a parameter or local. I am dropping the qualifier on those accesses so each method reads one way. I am leaving `this.hasFocus` and `this.showVirtualButton` as they are, because this task does not touch them.

In both the save-to-gallery runnable and the share runnable, the local `shareDir` is a `File` pointing at `Image_Save.png` in the files directory. It is the image itself, not a directory, and in the save path it has nothing to do with sharing. A reader checking `exists()` or handing it to `FileProvider.getUriForFile` has to work that out each time. I am renaming it to `imageFile` at every use in both runnables. The logic, the path strings and the `FileProvider` authority all stay exactly as they are. I am fixing names only, so the branches keep their current conditions.

In the immersive-mode method, `engineFlags` is assigned one `View` constant at a time through `Cocos2dxReflectionHelper.getConstantValue`, and each value is ORed into `uiOptions`. It never holds engine flags, and at any moment it holds a single flag. `systemUiFlag` says what it is. The six constants, their order and the final `setSystemUiVisibility` call stay the same. A tidier version could build `uiOptions` in one expression, but this is a naming pass, and the existing structure keeps each reflected lookup separately readable.

The one that misleads most is `resumeIfHasFocus`. It computes `!isDeviceLocked() && !isDeviceAsleep()` and stores the result in `hasWindowFocus`, then tests `!this.hasFocus || !hasWindowFocus`. The local shares its name with the inherited `hasWindowFocus()` method. It also reads as a second focus check beside `this.hasFocus`, which hides the fact that the guard needs two different things: focus, and a device that is unlocked and awake. The comment above already says that. Naming the boolean `readyToPlay` matches the comment and lets the condition read correctly. I am not renaming `this.hasFocus` or changing the early return.

Everything here is a rename inside method scope or a removal of a redundant qualifier. The only other thing to confirm is that no other local or parameter in these methods is already called `imageFile`, `systemUiFlag` or `readyToPlay`, so nothing new is shadowed. The ad pool field and the two position fields must also not be hidden by same-named locals where the qualifier goes. In the lines I am touching they are not, but the compiler will not settle it. No other file should need edits because nothing public is renamed.

Since behaviour must not change, tests should pin down what exists today. The banner request calls `refresh(5)` only when the pool reports no ad. Showing with an empty pool falls back to the first banner ad unit ID and the given gravity. The computed `uiOptions` equals the OR of the six reflected constants. `resumeIfHasFocus` does nothing when focus is missing, or when the device is locked or asleep, and proceeds to `hideVirtualButton` only when all conditions hold. The save and share paths should still check and use the same `Image_Save.png` file as before.